The age badge on the Me screen sets its leading gender icon through a helper call that no longer matches the drawable utility. The utility now exposes its sized-drawable builder under the name getBoundedDrawable. The badge should keep behaving as before: one icon and background when gender is 1 (or "1" in the second path), the other pair for every other value, at the same icon size. This needs fixing so the fragment compiles against the current DrawableUtil.

MeFragment fills mMeAgeTv in two places. The first branches on the integer bean.data.meTabInfo.gender == 1. The second compares the string with "1".equals(gender), so a null gender also falls to the else branch. Each branch builds a left compound drawable from DrawableUtil.getSizedDrawable with a resource id, zero offsets and y.a(10.0F) by y.a(12.0F). It then sets the matching background: 2131231237 with 2131231766 for gender 1, and 2131231230 with 2131231765 otherwise. The helper is now called getBoundedDrawable. I take it to have the same parameters and to return a drawable with bounds already set, which setCompoundDrawables needs, but I still need to confirm that in DrawableUtil. The tidiest fix is to rename the call at all four sites and leave every argument unchanged. I do not want to switch to setCompoundDrawablesWithIntrinsicBounds, because that would drop the explicit y.a sizing.

Other call sites change at the same time: PrefsUtil.getString2, CallStatus.getType, AppConfig.audioDir, and the TreeMap declaration. These probably follow the same kind of API alignment, though I am not changing them here. I should search the project for any other getSizedDrawable callers. A test should inflate the fragment with gender 1, with 0, and with a null or unknown string. For each case it should check which background resource is set and that the left drawable has bounds of y.a(10.0F) by y.a(12.0F).